Several screens load images with Glide by first storing the request in a typed `RequestBuilder<Drawable>` variable and then calling `into` on it. This adds a local and two imports for nothing. The wanted result is the usual single fluent chain, with identical loading behaviour.

In `MineInfoActivity.initValuation`, the avatar request is built with `Glide.with(mine_avatar).load(...).placeholder(R.mipmap.default_img).fallback(R.mipmap.default_img)`. It is kept in a local `RequestBuilder<Drawable>` and only afterwards passed to `into(mine_avatar)`. The local is never used again. Its only purpose is to name a type, and that type is why `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` are imported. The same pattern appears in `MineFragment` and in both banner loaders of `InstitProfileFragment`, so I'm cleaning them all up together. I also want to look for other copies across the project.

The fix is to append `.into(...)` to the chain and drop both imports. The other option, keeping the variable but using a looser type, would still leave the pointless local. Behaviour stays the same: the same URL, placeholder, fallback (or error for the banners) and target are used. After the change I should compile and check that nothing else in these files still uses `Drawable` or `RequestBuilder`. There is nothing new for a test to cover beyond the screens still building and showing the default image when the avatar is null.